When an analytics event is sent through AnalysisCenter.onEvent with a Properties object, it should reach the reporting callback as one event that carries every entry. That includes entries whose key is not a String, such as an integer key. Nothing currently checks this. A regression could split one user action into several reports or silently drop attributes, which would corrupt the analytics data.

AnalysisTest already starts the app with debugging on and Log4Utils.openAll(), then checks ShadowLog output through the logged helper. I can use the same setup to cover the Properties overload of AnalysisCenter.onEvent. Properties is a Hashtable<Object,Object>. A conversion that goes through stringPropertyNames() or getProperty() probably skips an entry whose key is not a String. A conversion that reports per entry would multiply the events. I still need to check how the conversion into the reporting map is actually written. Whatever it looks like today, a test should fix the expected behaviour: one report, all entries present.

The test puts two String entries, "from"→"chat" and "kind"→"card", plus an Integer key 7→"seven". It then counts the log items tagged "WmdaCallback" whose message contains either "from=chat" or "kind=card". Expecting exactly 1 rejects a split into per-entry events, though not a missing entry. A separate check that "7=seven" appears covers the non-String key, which should come through by its string form. This needs assertEquals and java.util.Properties imports. I filter on the single callback tag rather than using logged, so that unrelated log lines cannot inflate the count.